The audio player activity's load listener, track-info callback, no-info runnable and error runnable are built from classes whose numbered names say nothing about their role. That makes the activity hard to read and maintain. Each should have a name that states its purpose.

Today createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable return instances of classes named only by a number suffix, $16 through $19. A reader can't tell which one handles errors or missing info without opening each one. I'll give each its own package-level class named after its role and keep the override signatures and constructor arguments (the activity, plus the AudioItem where one is passed). The intent is to keep what each class does the same. Callers should see no difference, since they only use the factory methods.

The new classes reach into the activity through its access$ helpers and fields such as errorMessage, infoTitle and trackInfoShown. Those probably need to stay package-visible. The old numbered classes, and any other references to them, still need a look and probably removal.

Tests should pin down four behaviours:
- The error runnable removes dialog 3 and shows a long toast.
- The no-info runnable blanks artist, album, genre and comment, then shows dialog 2.
- The info callback with a null TrackInfo sets empty strings rather than null, and always clears the comment.
- onError stores the description only for status -3 or -1.